The interstitial listeners log a timing value through a field called `showDuration`. The name is vague and does not say which ad format's timing it holds, and the Vungle adapter keeps timings for banner, rewarded and interstitial ads side by side. Each listener's load-success and load-failure reports should clearly use the interstitial-specific duration, so the metrics are easy to read and hard to mix up.

Today the Facebook interstitial listener passes `this.adapter.showDuration` to `rawFor.targetPaletteDriv` in two places. In `onError` it goes after the error code, and in the loaded callback it goes into the message built around `rawFor.formatMessage` with `metrics.interstitialId`. The AdMob, Mintegral and AppLovin listeners do the same, and the Vungle callback uses `showDuration` next to `refreshDuration` and `loadDuration`. Those names don't say which ad type each timing belongs to. I'm renaming the field on the shared adapter base to `interstitialDuration`, and the siblings to `rewardedDuration` and `bannerDuration`. That matches the existing `interstitialId` and `bannerId`. Adding an alias would leave two names for one value, so I'm not doing that.

This is a pure rename, so runtime behaviour shouldn't change. The concatenated strings, callback order and logging calls stay as they are. The declaration and every reader and writer of the field must change together or the build breaks. That includes listeners not covered here and whatever code sets the timer, which I still need to check. A test only needs to confirm that the load and fail reports still carry the same interstitial timing value as before.